The payment list screen is hard to read. The flag it sets on the card adapter is called `loading`, but it is set to true once the cards have been handed over, and a false value is what triggers a load on start. The subcomponent is obtained through a bare `dispatch(360, …)` call with an unexplained number. The code should say what it means at each use, with behaviour left exactly as it is.

Today `onCreate` gets its `PaymentComponent` by calling `appComponent.dispatch(360, EmptyHolder13())` and casting the result. Nothing at the call site says what 360 selects. The adapter flag reads backwards too. `updateItems` sets `adapter.loading = true` right before `updateCards` and `notifyDataSetChanged`, and the start path only runs its load block when `!adapter.loading`. So the flag really means "the cards have already arrived", not "a load is in progress". A reader who trusts the name would likely get the condition wrong.

I don't want to rename `loading` on `CardListViewModel` itself or change the signature of `dispatch`. Either would reach into other files whose callers I would then have to check one by one. Instead I'll add two private helpers at the bottom of this file. The first is an extension property `isLoaded` that reads and writes the existing `loading` field. The second is a `createSubcomponent(module)` extension on `BindingObserver` that forwards to `dispatch(360, module)`, with a comment recording what code 360 stands for. Both are thin pass-throughs, so the flag's value, the call it makes, and the cast to `PaymentComponent` all stay the same. The same approach is being used elsewhere, where `delegatesManager` gets a private call-form wrapper.

I'll switch the two flag uses and the component lookup over to the helpers. A test should confirm three things. `updateItems` still leaves the underlying `loading` field true. The start path skips its load block once items have been delivered. `createSubcomponent` still produces a `PaymentComponent` whose `paymentListPresenter()` is assigned to `dispatch` as before.